The step page shows the wrong thing in several cases. Offline, it does not show the day it stored the last time it fetched that day, so the user loses their step count without a network. When the server answers a day's request with a "false" status, the sport and sleep figures from an earlier day stay on screen. Leaving the page offline can crash if the step service is not bound yet. All three should behave sensibly.

Without a network, the activity reads the day from a local cache. It takes the date string, turns it into a time with Utils.getDateFromStr3, and queries rows matching "date =? ". That query goes to DataStore.HomeDetailTable. The lite fetch probably stores its days in DataStore.LiteDetailTable, so the offline read looks in the wrong table and finds nothing. The fix is to point the query at LiteDetailTable and leave the column handling as it is. I should check that the cached "string" column in LiteDetailTable holds the same payload the parser expects. The getLiteGetDailySportAndSleepData path has a similar gap. A "false" status returns early and leaves the current fields in place, so the previous day's numbers linger. I want clearData() called before that return, and the cache still left alone. I also need the progress ring reset: when the progress branch does not run and Utils.getDateGap(currentTime) is 0, meaning today, I start DynamicProgressSportThread with 0 so the ring does not keep an old value.

On exit, the offline path calls mService.saveSportRecordMin() guarded only by mService.mSaving. If the service never bound, mService is null and this throws, so it needs a null check first. The test should sync a day's steps to the server and bind StepService. It should then open StepActivity online and wait for the formatted step text, for example "2,345" plus the unit. Next it clears the active network and opens the activity again. The same text must appear from the cache alone.